MessagePruner still imports the old sqlite package and casts to PreferenceEditor. The rest of the database layer now uses the androidx.sqlite connection and statement types and the renamed preference editor. It needs to match, or it fails to compile against the updated dependencies.

MessagePruner is a Function1 that switches on a kind. Its SQL branches work with a SQLiteConnection and SQLiteStatement and return Unit. Its default branch casts its argument to PreferenceEditor and stores _createdAt under PreferenceKeys.timestampKey. The neighbouring generated-style classes, MessageQuery and MessageInsertAdapter, are moving to androidx.sqlite for SQLiteConnection and SQLiteStatement. The editor type is now StoreEditor. The old imports will no longer resolve, so this class has to follow. The fix is a straight swap of the imports plus the one cast in the default branch. The logic stays the same, because the signatures used here (connection, statement, set with a key and value) appear to carry over.

I want to confirm that the androidx SQLiteStatement methods this class calls have the same names and semantics. I also want to check that StoreEditor.set accepts the same key and value types. I'm leaving the default branch returning null instead of Unit as it is, and its comment stays. A test should run the pruning kinds against a real androidx connection, and run the default kind with a StoreEditor to check that the timestamp is written.